Vehicle-search lookups (families, makes, vehicles and related calls) are spread across several small business classes. Callers each import a different helper. The make-choosing screen should fetch makes the same way the other vehicle-search screens do, so the catalogue code lives in one place and is easier to maintain.

The make chooser's loadItems currently calls FamilyLookup.getMakes(familyGroup, family, callback) with an ActivityWebServiceCallback, and attaches filterList only after the makes arrive. Other vehicle-search screens pull from FamilyLookup, ScrollCallbacks, VehicleSaver, VehicleFamilyBusiness and similar classes. I am consolidating these into one vehiclesearch business class that runs the catalogue requests. So this screen has to switch its import and its call to VehicleSearchBusiness.getMakes and keep the same arguments and callback.

I am not adding an adapter layer that forwards the old names, because that would keep the scattered classes alive. Every caller, including the advanced-search activity and the lubricants subclass, moves in the same change. The onResult handling should stay the same, so the callback contract needs a check: the new get calls onStart, then onSuccess or onFailure, then onFinish. A test should confirm that the makes list is loaded for a given family group and family, and that filtering starts only after the makes arrive.